The screen tests leave their host activities running once each test finishes. A detail screen reveals itself from a background thread 1.2 s after it opens. That work can then post to the main looper during a later test, after Koin has stopped. Each screen test should shut down the activity it opened before teardown finishes, so tests stay independent.

Today each screen test, such as ForumDetailScreenTest, builds its host with Robolectric.buildActivity(ScreenTestActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. The teardown only calls stopKoin(). A detail fragment that schedules its reveal on a background thread 1.2 s out can still fire after the test is done. It then posts to the main looper while a later test is running, against a Koin context that has been torn down or replaced.

I'll give ScreenTestActivity a launch helper that keeps each controller, plus a closeAll that takes each one through pause, stop and destroy and then clears the list. Every test that used buildActivity switches to launch. Every tearDown calls closeAll before stopKoin, because the destruction may still touch Koin-injected objects. Putting this in one shared place stops each test from tracking its own controller. A test should show that the screen still opens and displays server data, and that later tests in the same run no longer see stray posts.